The vendor payment screen's view binding class does not fit the standard AndroidX data binding API. It looks up view ids through a nested resource-id holder rather than the usual generated R ids. It also calls and overrides base-class helpers with short names whose meaning is unclear. Two methods that the standard base class requires are missing. As a result the class cannot be built and used against the real data binding library the way the app's other bindings need to be. The binding should build against the standard API and behave the same at runtime: same slot mapping, same views, same dirty-flag handling.

Today the static block fills `sViewsWithIds` from `ResourceIds.*`, imported as a nested type of the app's R class. The public constructor builds its bindings array through `androidx.databinding.e_2.u0(root, 16, null, sViewsWithIds)`. The private constructor casts views out of that array, clears the plain tag on the root `ConstraintLayout`, and sets a keyed tag with `ResourceIds.dataBinding`. It then calls `s0()`. The overrides are named `r0`, `s0` and `n0`, and `s0` finishes by calling `v0()`. Their bodies read as the standard lifecycle. `r0` checks `mDirtyFlags` under the lock. `s0` sets the flags to `0x1L` and asks for a rebind. `n0` zeroes the flags. Only the names are unclear, and they don't line up with what the real `ViewDataBinding` declares.

The root cause is that the class targets an API surface that isn't the AndroidX one. The standard generated R exposes view ids as `R.id.*`, so I import `com.quasaria.operator.R` and switch every lookup, including the `dataBinding` tag key, to `R.id`. The mapping call becomes `ViewDataBinding.mapBindings`. Its real signature takes a `DataBindingComponent` first, so I pass `null` ahead of the root and keep the count of 16 and the null includes. The overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`, and the rebind call becomes `requestRebind`. The constructor now calls `invalidateAll()`.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. The layout has no variables and observes no fields, so both return `false`. That is what a generated binding with nothing to bind would do. I considered keeping the odd names and adding bridging methods in the superclass chain. That would spread the unclear API further and still leave the abstract methods unimplemented, so renaming to the real API is the cleaner fix.

I need to preserve the numbers exactly. Slot count 16 covers slots 0 to 15, and the map assigns slots 1 to 15 with distinct ids, so no two ids share a slot. The root stays at slot 0. The argument order to the superclass constructor follows the base parameters, not slot order, and I'm not touching it. The dirty-flag value `0x1L` and the initial `-1L` stay as they are.

Some of the class's comments still mention `s0`, `n0` and `v0` by name. They'll read oddly after the rename and are worth a later tidy-up. The same migration is needed across the other bindings. `ExpenseDetailBindingImpl` moves its ids to `R.id`. `RoomNumberBinding2` gets the same `mapBindings` call with the null component first. `TenantMatchBinding`'s included layouts use `ViewDataBinding.IncludedLayouts` and `setIncludes`, whose parameter order puts the layout-name array first. Whether `R.id.dataBinding` resolves in the app's merged R probably needs a look. So does whether the superclass `OnboardingPagerBinding2` declares `sViewsWithIds` and its constructor the way this class expects.

A test should inflate the vendor payment layout and construct the binding from its root. It should check that each of the fifteen mapped views ends up in the expected field. It should check that the root's tag under `R.id.dataBinding` is the binding and that the root's plain tag is null. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` with any id returns `false`.